The notify callback type that BleConnector uses sits in the `app.ble.response` package next to the write and connect responses. The notify callback should belong to the core `app.ble` package, so BleConnector has to use it from there. Its behaviour should stay exactly the same.

BleConnector holds a `notifyCallback` field, an anonymous `NotifyResponse` from `app.ble.response`. Its `onResponse(int status)` treats status 0 as notifications being enabled and posts success to the main thread. The notify callback type is moving out of the response package into `app.ble`. This connector still imports the old type, so it has to switch to the relocated one. `ConnectResponse` and `WriteResponse` stay where they are.

This is a rename only. The import changes and the field's declared type changes to `NotifyCallback`. The anonymous class body and the `onResponse(int status)` override stay as they are, so the new type probably keeps that same method signature. I should check that it does, or the override will not compile. Any other callers that still import `app.ble.response.NotifyResponse` probably need the same update. There is no new behaviour to test. A build, plus a check that enabling notifications still reports success on status 0, should be enough.